The coroutine state-machine classes disagree on which helper rethrows a failure delivered on resume. CoroutineTask4 calls one helper (`Results`), and other suspend lambdas call another (`CoroutineSupport`). Each body has to perform this same first step, so having several helpers with possibly diverging behaviour makes the code harder to read and easier to break. CoroutineTask4 should use the project's single shared result helper, the one its sibling classes are moving to. Every branch must still rethrow a resumed failure before doing any work, and behaviour must not change in any other way.

CoroutineTask4's resume method switches on a label. Every branch, the default branch included, passes the incoming `value` to `Results.throwOnFailure` before anything else except, in two branches, a cast of `target`. A failure delivered on resume is rethrown there, and only afterwards does the branch look at `started` to decide whether to call its suspending function or treat `value` as that call's result. The comment in the first branch says this check opens every body, and so the helper is the common entry point for all of these bodies.

The problem is not a misbehaving branch. The same operation is spread across differently named helpers. `Results` appears here, and other suspend lambdas such as SuspendTask use `CoroutineSupport.throwOnFailure`. Those siblings are moving to one shared `ResultUtils.throwOnFailure`, and they are also dropping a local `SuspendState.COROUTINE_SUSPENDED` in favour of the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If CoroutineTask4 keeps calling `Results`, it stays the odd one out, and that helper has to be kept alive only for it.

I will route every branch through `ResultUtils.throwOnFailure` and add the import next to the others at the top. The class already lives in package `unnamed`, so the import is strictly redundant. I include it anyway so the header matches the sibling file.

I considered another route: make `Results` a thin alias that delegates to the shared helper. That would leave a second name for the same thing, which is the exact problem. Editing the call sites directly is mechanical and leaves one obvious helper.

The edit must not reorder anything. In branch 8 and in the default branch, a cast of `target` (to `ConfigUpdater` and to `jp0`) runs before the failure check. I keep that order, so a bad target type still fails with a cast error before the resumed result is examined. Branch 9 has no `started` guard and calls the `BooleanAction` right after the check. Branch 13 returns `Unit` early when `started` is set. Both should keep their shapes exactly.

The real risk is semantic. This only works if `ResultUtils.throwOnFailure` does what `Results.throwOnFailure` did: throw the exception carried by a failure value and do nothing for a normal value, including `null` and `Unit`. I still need to compare the two implementations. If `Results` treated some sentinel differently, I would have to handle that here. I also need to search the project for any remaining callers of `Results`. If there are none, it can probably be deleted in a follow-up, but that depends on what the other unshown files do. This class does use a suspended sentinel in branch 13, which returns `suspended`, so whether the `COROUTINE_SUSPENDED` swap in the sibling needs anything here depends on where that value comes from. A quick check of the parts of this file I am not touching, for any local sentinel reference, is still worthwhile.

A test should pin down the shared contract, branch by branch. When a failure is passed as `value` with `started` false, the exception is rethrown and the suspending call is never made. The same holds with `started` true: it throws instead of returning the value. A successful value with `started` true falls through to the branch's normal result, for example the preferences map or the empty map in branch 3. For branches 8 and the default branch, a wrong target type still fails on the cast first. A small parameterised test over the labels would cover this cheaply.